When device registration fails during the splash screen, the app retries immediately and keeps hammering the server in a tight loop. Retries should wait a short pause before trying again, so an unreachable backend isn't flooded and the app still proceeds once the server answers.

In SplashActivity, when there is no deep link, registerDevice() is called right away from two paths: the else branch of the when block and the branch after v.b.b.a().a(). The view model's failure handlers also call registerDeviceRequest(prefs) again at once, whether the response is unsuccessful, storing the data throws, or the transport fails. When the backend is unreachable this turns into back-to-back requests with no pause. I make the view model retry after a two-second delay via viewModelScope, which also means pending retries are probably cancelled if the view model is cleared. In the activity I defer the initial registerDevice() by 2000 ms using a main-looper Handler, because the activity has no coroutine scope.

The test should cover this. It makes registration unreachable and waits for a FailedToRegisterDevice event. It then steps the harness and asserts that the request count to /registerDevice does not grow. After that it restores the server, waits for MainActivity, and checks that the last registration returned 200. One edge case is that a posted Handler callback outlives the activity if it finishes early. That still needs a look.